The command handlers compute values they never use. In PlanetCommand, the source's y coordinate and the entity's facing direction are read and then ignored, and the token loop uses the unhelpful variable name retval. Other command classes have the same leftovers. The handlers should compute only what their procedures consume, so readers can tell what each command depends on. Behaviour must stay exactly the same.

Right now PlanetCommand's executes block reads x, y and z from the source position, takes the source entity (falling back to a fake player when it is null), calls m_6350_() for a Direction, and splits the input on runs of whitespace into cmdparams, skipping the command word. Only x, z, the entity and cmdparams reach PlanetCommandExecutedProcedure.execute. The comment already says only x and z are passed. So y and direction are dead locals, and the Direction import exists only for them. I'm dropping both and the import. I'm renaming retval to param so the loop reads as what it is. I keep the fake-player fallback because the procedure still receives an entity.

Removing the m_6350_() call changes no behaviour. The entity is never null at that point, and its result is discarded. The split logic and the index that starts at -1 stay as they are, so "0" and "1" still map to the typed words. ClearalleffectsCommand gets the same cleanup, and there the whole parameter map goes because that procedure takes only the entity. A test should check that the command still passes x, z and the same cmdparams keys and values, including for console sources.